The string helper used for empty checks is called StringUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of some other utility. It is used across many places: the settings screen's update dialogs, startup, HTTP parsing, push handling, click listeners and background tasks. The class should get a name that says it checks strings. Every caller should switch to that name, with no change to how empty values are handled.

SystemSettingsActivity calls StringUtils2.isEmpty in three dialog builders. Each one falls back to a string resource when updateTips is empty: update_version_tips, constraint_update_message and important_update_tips. Many other classes use the same method as a guard. MainActivity checks imgUrl, HttpManager checks JSON before handing it to Gson, the push receiver checks appid and channelId, and the phone click listeners check the phone number. The name StringUtils2 hides that purpose, so I'm renaming the class to StringCheckUtil in com.zx.cwotc.util. I'm doing a straight rename rather than adding a second class next to the old one, because two helpers with the same job would leave callers split between them.

The risk is in behaviour, not in naming. Every call site relies on isEmpty keeping its exact semantics, probably true for null and for "". If it started treating blank strings differently, the update dialogs could show empty text and Gson could be fed whitespace. So the method body has to move over unchanged. Each import switches to the new class. HttpManager probably sits in the util package itself, so only its call sites need changing. Other files not yet touched still need a search for any leftover StringUtils2 reference, or the build breaks. A test should check that isEmpty returns true for null and empty input and false for a non-empty string, so that the fallback text in the three dialogs still applies.